The symmetry scoring code measures one feature but reports it under another feature's name. The "eye openness" value is taken from cheek outline points. The "mouth area" value comes from the eyebrow outlines. The "nose ratio" is really the two eye outlines. The same mix-up runs through every part and composite score that the symmetry screen shows. This makes the scores hard to trust, review or extend. Every measurement and composite should carry the name of the facial region it actually compares. The computed numbers must not change, and the screen must show the same values in the same order.

Each measurement compares left and right landmarks in one of two ways. Some use polygon areas, where the smaller area is divided by the larger. Others average several axisDistanceRatio pairs. A composite then averages one area ratio with one position ratio. The formulas are sound, but the names do not match the landmarks they read. getEyeOpenness averages the pairs 127/356, 234/454, 93/323 and 132/361, which lie on the upper cheek outline. getBrowEyeRatio reads 58/288 through 150/379, which lie on the lower cheek. getMouthAreaRatio and getLipRatio use the eyebrow points 66…65 and 296…295. getNoseRatio and getBrowRatio use the eye contours 133…154 and 362…381. getJawRatio and getFaceShapeRatio work on the lips. getLipWidthRatio and getNoseWidthRatio work on the nose. getEyeAreaRatio compares the two halves of the face. The composites inherit the confusion, so the six values passed to SymmetryViewModel are named getOverallSymmetry, getSymmetryRatio, getFaceWidthRatio, getOverallScore, getEyeScore and getNoseBridgeRatio.

I could fix this the other way round and rewrite the bodies to match the names. That would change every score users already see, and the names are the wrong part, not the geometry. I could also keep the names and add comments, but callers would still read the wrong meaning. Renaming is the smallest fix that makes the code say what it does. Every body stays identical, including the constant offsets: 0.02f is still subtracted in the upper cheek composite and 0.03f in the lower cheek composite. The position measurements become getUpperCheekPositionRatio, getLowerCheekPositionRatio, getEyebrowPositionRatio, getEyePositionRatio, getLipPositionRatio and getNosePositionRatio. The area measurements become getEyebrowAreaRatio, getEyeAreaRatio, getLipAreaRatio, getNoseAreaRatio and getFaceHalfAreaRatio. The composites become getEyesSymmetryRatio, getEyebrowsSymmetryRatio, getMouthSymmetryRatio, getNoseSymmetryRatio, getUpperCheekSymmetryRatio and getLowerCheekSymmetryRatio. I will also rename the locals inside each body, so that names like faceShape1 or eye1Area stop repeating the mistake.

There is one trap. The name getEyeAreaRatio survives but changes meaning. Today it returns the face-half ratio; afterwards it returns the eye-contour ratio. Any caller still using getEyeAreaRatio would compile and silently receive a different number. I need to search the whole project for every old name, and especially for that one, before I finish. The view model's six arguments must keep their order: eyes, eyebrows, mouth, nose, upper cheek, lower cheek. That way the result object receives the same values in the same slots.

The doc comments cross-reference functions that "average the same way" or "use the same rule", so those lists need the new names. The note that the upper cheek composite lies in [-0.02, 0.98] stays true, and so does the [-0.03, 0.97] note on the lower cheek composite. The trailing comment on getNoseBridgeRatio belongs to the old label and goes with it. getFaceHalfAreaRatio feeds both cheek composites, just as the old getEyeAreaRatio fed getEyeScore and getNoseBridgeRatio, so that sharing stays the same.

Behaviour at the edges does not move. When both areas are zero, the area ratios still give NaN. When only one area is zero, they still give 0. getLipAreaRatio still returns the lower of its upper and lower pair ratios.

The existing test should only need renames, but it should still pin the meaning down. On a mirrored mesh, all eleven plain ratios and the eyes, eyebrows, mouth and nose composites must equal 1. The upper cheek composite must be 0.98 and the lower cheek composite 0.97. Moving landmark 263 must push getEyeAreaRatio below 0.95 and getEyePositionRatio below 0.99, while getLipPositionRatio stays at 1. Point 263 sits in the eye polygon and in the 33/263 eye pair, so under the new names that assertion finally reads as the geometry says.